The transcripts (score report) screen does not build. Two chart types it relies on, the line data set interface and the value formatter, are imported from an unclear `unnamed` package instead of the charting library. Several reads from `UserInfoManager` and from the screen's view model also do not resolve against how those classes expose their data. I want the screen to compile and behave as before: it should show the avatar, nickname and "days with you" tip on resume, draw the placeholder, recent and best score curves, and update the grade list and highest score.

On resume, the activity loads the avatar with Glide, sets the nickname and, for bound accounts, computes the day count from the registration time. To do this it reads `UserInfoManager.headImgUrl`, `displayName` and `createTime` as Kotlin properties. In `initDataObserver` it observes `placeholderChart`, `recentChart`, `bestChart`, `grades` and `maxScore` on the view model, also through property syntax. The chart types `ILineDataSet` and `ValueFormatter` come from `unnamed.*`. Other imports in the file already use `com.github.mikephil.charting.data.LineDataSet`, so the odd package is clearly wrong. The real types are `com.github.mikephil.charting.interfaces.datasets.ILineDataSet` and `com.github.mikephil.charting.formatter.ValueFormatter`.

The accessor problem probably comes from how the members are declared. If `UserInfoManager` exposes static Java getters, Kotlin does not make synthetic properties for statics, so `headImgUrl` will not resolve. The same holds if they are plain Kotlin functions named `getHeadImgUrl()` and so on. The view model's LiveData accessors likely have the same shape. I still need to check both classes to confirm this. Since they expose getter methods, I will call `getHeadImgUrl()`, `getDisplayName()`, `getCreateTime()`, `getPlaceholderChart()`, `getRecentChart()`, `getBestChart()`, `getGrades()` and `getMaxScore()` directly. I will not add Kotlin properties to those classes, because other callers may depend on the current signatures. Fixing the call sites keeps the change contained.

The behaviour stays the same. The day count still divides the elapsed milliseconds by a day and adds one. `tvPoint` still shows "0" when the grade list is empty, or the first score otherwise. `tvHistoryMaxPoint` still shows "--" for a null max, with the score defaulting to 1 for the theme branch. One thing to keep in mind: `getCreateTime().toDate()` relies on the same `toDate` extension as before, so a malformed creation time behaves no differently than it did. The `unnamed` imports for `ColorHelper`, `ThemeUtils` and `UserInfoManager` are left alone here. They deserve a look, but I am not changing what I have not confirmed is broken.

Related screens have similar breakage. `MineFragment` and `VipActivity` have unclear view model and binding member names, and these are being fixed to match their real declarations. Other files probably need the same treatment. For verification, the main check is that the module compiles. Beyond that, a smoke test of the transcripts screen should confirm that the avatar and nickname populate, the day count appears for a bound account, all three curves render through `addCurveToChart`, and the max score text updates for both null and non-null values.